The expandable selectable list screen declares its scrollable view as a ConstraintLayout, but the view with id flexListCoordinatorLayout is a coordinator layout. The lookup should return the correct type so the screen no longer risks a class-cast failure and scrolling behaviour works as intended.

Right now getScrollableView in CommonExpandableSelectableFragment calls activity?.findViewById(R.id.flexListCoordinatorLayout) and declares a ConstraintLayout? return type. findViewById is generic, so the compiler accepts this, but the cast happens at runtime. The id's name suggests the view is a CoordinatorLayout, which is not a ConstraintLayout subclass, so any caller of getScrollableView would probably crash with a ClassCastException. The fix is to declare the return type as CoordinatorLayout? and swap the import.

The method is an override, so the declared type in whatever interface or base class defines getScrollableView (perhaps FlexListFragment or a Material-related interface) probably needs to change too, or be widened to a common supertype like View or ViewGroup. I'll also check other overrides of getScrollableView and every caller that relies on ConstraintLayout-specific API. A test should open this screen and call getScrollableView, checking that it returns a non-null CoordinatorLayout without throwing.